The splash and permission-handling code is hard to read. It is full of throwaway locals, redundant casts and placeholder names. We want it tidied so intent is obvious at a glance, with no change to behaviour, so that later maintenance of the launch flow is less error-prone.

In the permission handler's onGranted I build a Handler on the main looper and copy this.activity into a local, then on a separate line post a SplashTask of kind 1 with a 2000 ms delay. The locals add nothing, so I fold it into one chained call. The comment about kind 1 matching the older-API delay stays. In onGranted$lambda$1, the explicit (Class<?>) cast on WelcomeActivity.class is redundant because the Intent constructor already takes a Class. Dropping it changes nothing at runtime.

The same cleanup belongs in the sibling code. SplashActivity gets real names for its permission array and rationale string and a named constant for the API level check. SplashTask switches on this.kind directly. Intents elsewhere drop the casts. I'm deliberately not restructuring the kind-based dispatch, since that would change behaviour. A test should pin down that the welcome screen still opens after the delay on both paths and that the splash activity finishes.